In the complaint list adapter, the code that builds the approve and apposition bar layout params casts `bl_approve` and `bl_apposition` to int, even though both are already declared as int. These redundant casts add noise and draw lint warnings. Remove them as part of a wider cleanup, with no change in behaviour.

Right now `bl_approve` is computed as `(int) (approveNum*halfWidth/appositionNum)` and `bl_apposition` as `(int) (appositionNum*halfWidth/approveNum)`, so both are ints already. Passing them to the `RelativeLayout.LayoutParams` constructor with another `(int)` cast does nothing. I drop only those outer casts and keep the cast on the computation itself, because that one may be doing real narrowing, depending on the type of `halfWidth` and the counts, which I'd want to confirm. The width and height arguments stay the same. So do the `CENTER_VERTICAL` rule and the 60dp left margin.

This is purely cosmetic. There are no new edge cases, and the division-by-zero risk when `appositionNum` or `approveNum` is zero is not touched by this edit. Other files are part of the same cleanup, so I keep this file's edit minimal. A test only needs to confirm the project still compiles and the bars keep the same widths. I don't expect any new behaviour to pin down.